The cashier's gift row does not react when the offered gift changes. The cashier should keep track of which gift the action service is offering right now. Its gift frame should appear only while a gift is on offer and disappear when there is none. Today the row can show a gift frame with nothing behind it, or stay hidden while a gift is actually available.

MultiCallback is the shared callback object. It branches on `kind` to serve different targets, such as kind 20 for the bonus tournament dialog and kind 18 for the lobby banner pager. It already implements several listener interfaces. GiftInfoView is subscribed to the action service and reports each gift change through a GiftProgressListener, including null when no gift is offered. Nothing bridges that report to CashierAdapter. Rather than adding a new anonymous listener class, I'll follow the existing pattern. MultiCallback will implement GiftProgressListener and handle a new kind 6 whose target is the CashierAdapter. It stores the reported gift in `adapter.giftInfo` and sets `giftReadyFrame` to VISIBLE for a non-null gift and GONE otherwise. Other kinds ignore the call.

The frame may not be inflated yet when the first report arrives, so I guard against a null `giftReadyFrame`. The stored gift is kept regardless. The adapter probably needs to apply `giftInfo` when it binds the frame later, and that still needs a look. GiftInfoView says it calls onGiftReceived on the main thread, so touching the view here is fine. CashierAdapter must expose `giftInfo` and `giftReadyFrame`, and it has to register a kind-6 MultiCallback with its GiftInfoView. A test should pin down three things: a non-null gift shows the frame and is stored, null hides the frame and clears the gift, and a missing frame does not crash.